The "my refer recommendations" test checks only that tapping a list entry launches the refer detail screen with the correct customer id. It never opens that screen, so a broken or empty detail page would still pass. The test should open the detail screen and confirm it shows the selected customer's name, property, and source store.

Right now MineReferRecommendTest clicks the second row of the refer recommend list and inspects the next started intent. It matches the target against a hard-coded class-name string and checks the customer_id extra "c702". Nothing runs ReferInfoActivity itself, so its data loading and view binding go untested. I want to switch the string to ReferInfoActivity.class.getName() by importing the class, so a rename or move breaks at compile time instead of silently. Then I build the activity from that same intent with Robolectric, so it receives exactly the extras the list sent.

The detail content loads asynchronously, so I wait until tv_refer_user_name reads "姓名：何先生" and only then assert the address line "楼盘信息：江南府1-1101" and the store "来源店铺：优家装饰". Waiting on the name first avoids racing the load. Those values have to come from whatever fake data backs customer c702 in the test base, which probably still needs checking. The cloud recommend test gets the same extension for DrainingInfoActivity, so the two stay consistent.